Local broadcasts in the calendar app go through two helpers: a `broadcast.LocalBroadcast` wrapper, and an unclearly named `l0.a_2` class with one-letter methods. Senders and receivers of the same action, such as the week-number toggle in settings and the week view that listens for it, can end up on different helpers. Every local broadcast should go through one standard, readable manager, so each receiver reliably sees what its sender sends.

Today the week view fragment registers a WeekNumReceiver for "com.evmerel.calendar.week_num_change" in onCreate through `LocalBroadcast.getInstance(mainActivity)`. It unregisters it in onDestroy through `LocalBroadcast.getInstance(getContext())`. The settings fragment sends that action through `l0.a_2.b(context).d(...)`. Unless the two helpers share one underlying registry, which still needs a look, the week view probably never hears the toggle. The same split appears elsewhere. DisturbCardAdapter and HolidayUpdater send "update_disturb_action" via `LocalBroadcast`, while DeleteEventHelper sends it via `l0.a_2`. The `b`/`c`/`d`/`e` names also make call sites hard to read. The androidx class already has the exact API these call sites need (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`). So I'd rather move every caller onto it than keep either helper or write a new wrapper.

The swap is mechanical. In this fragment I replace the import and the two calls, and keep the null check and the log lines. The same has to happen in MainContentFragment, where the field type changes too, and in ThirdAgendaFragment, SyncScheduler, DDAuthActivity and the other callers. Any place still using either helper has to be found, or a sender and receiver stay split. The helper's dependency on the androidx artifact also needs confirming. A test should toggle "show week num" in settings and check that the week view's receiver fires. It should also check that unregistering in onDestroy stops further deliveries.